The Robolectric UI tests each repeat the same phone-connection setup, and each defines its own small helper to count device log lines, such as "stream auth ok" or "stream hello". Setup and log counting should be shared so that tests stay short and consistent.

StreamPasscodeTest has a private authOk() that filters Host.deviceLog() for lines equal to "stream auth ok" and counts them. DeviceListTest has a near-copy, hellos(), which counts lines starting with "stream hello". Lan already serves as a shared helper for these tests, so a counting helper such as Lan.logged(...) belongs there. The two private methods then go away. One catch is that authOk() matches the whole line exactly while hellos() matches a prefix. A prefix match probably covers both cases, but I need to check that no other device line begins with "stream auth ok" and inflates the count past 2.

The same cleanup applies to setup. Lan.start and DeviceListTest each repeat setUpPhone, startDevice, building MainActivity and waiting for isConnected. A single Gestures.connectedPhone(overrides) can own that sequence, and the unused Robolectric and StreamClient imports then come out. The passcode test keeps its own setup because it has to enter a passcode first. Its expectation stays the same: after stop and start, two auth-ok lines appear and the client is connected, all within 10000 ms.